Three problems show up around editing and importing contacts. When a user clears one of a contact's emails and saves, the "Updating Contact..." progress dialog can stay on screen after the save has finished. Importing a contact from the device's address book appears to leave database cursors open. A brand-new contact form should open with exactly one blank email row for the user to fill in. Saving an edited contact should leave no dialog behind, importing should release what it reads, and the contact tests should guard all three behaviours so they do not come back.

In `EditContactActivity`, `updateContact()` shows a new `ProgressDialog` every time it passes validation. If there are emails to delete, it sends the first one to `deleteEmail` with `deleteCallback`. That callback calls back into `updateContact()` for the next email or for the final update. Each pass therefore replaces `progressDialog` with a fresh dialog. The earlier dialog loses its reference and probably stays showing, because only the latest one gets dismissed when the update answers. That explains why the existing save-with-cleared-email test still returns the right id while the screen is left in a bad state.

I want the whole run of deletes plus the update to sit under one dialog. So `updateContact()` should create a dialog only when there is none or the current one is not showing, and it should reuse the open one otherwise. I could restructure the flow so the delete callback skips `updateContact()` entirely. That is a bigger change, though, and validation would run in two places. A guard at the point where the dialog is created keeps the re-entry as it is and fixes the leak. Once the update is done, the existing dismissal path still has to close that single dialog, and I need to confirm that path actually runs on the success route.

In the test for a saved edit where one email is emptied, I assert that none of the dialogs Robolectric recorded through `ShadowDialog.getShownDialogs()` is still showing. Checking every recorded dialog, and not only the latest, is what catches an orphan. For the device-contacts import, I make the test provider `DeviceContacts` keep each cursor it hands out in a static list. After the import, the test asserts that all of those cursors are closed. The import code itself probably needs close calls, likely in finally blocks or try-with-resources, and that still needs a look. Because the list is static, it keeps growing across tests, so each assertion also sees cursors from earlier tests. That is acceptable only while every test that uses the provider closes its cursors.

Finally, I rename the empty-form test so it also pins down the starting state. A fresh `EditContactActivity_` has exactly one blank email row, and pressing home still brings up the "Missing Fields" alert. The blank row must not count as content that makes the form valid, and whatever currently creates the initial rows may need adjusting so there is exactly one.